The code that formats values carries casts that do nothing, mostly to DecimalFormat on results of getDecimalFormatNode(...).getValue(). This one shows up in the millimetre-to-inch diameter label of the first-cylinder presenter. They clutter the code and may raise redundant-cast warnings. They should go, and every printed value must stay exactly as it is today.

In the first-cylinder presenter, the synchro that builds the inch label divides the source millimetres by 25.4. It formats the result with the decimal format from getDecimalFormatNode(3, 3).getValue(), and first casts that to DecimalFormat. Other places already assign getValue() straight to a DecimalFormat variable once the cast is dropped, for example the TOFD summary and the speed converter. So the node's value is probably already typed as DecimalFormat, and the cast changes nothing. I drop it and call format directly. The trailing space, the (3, 3) precision and the inch unit all stay as they are. The null/empty branch is untouched.

The same cleanup applies in the report item builder, the capture characteristic utility, the TOFD resume, the angle-height presenter and the speed converter. Those files also hold redundant casts on Dxf, JobDetails, the PCS Double and the component type. I have not checked whether the DecimalFormat import is still needed here. A test only needs to pin down unchanged output, for example 100 mm still formatting as 3.937 followed by a space and the inch unit.